Converting an ISO timestamp such as "2024-01-01T10:00:00Z" gives a result shifted by the device's UTC offset, because the input is read in local time but written out in GMT. The "Z" timestamps should convert correctly whatever the device's zone. Separately, the multi-format parser accepts impossible dates that it should reject.

The ISO conversion in DateUtil2 replaces "T" with a space, strips "Z" and parses the result with a SimpleDateFormat that has no zone set. That formatter falls back to the device's default zone, while the output formatter is in GMT. The trailing "Z" means UTC, so on any device not set to GMT the result moves by the local offset. I'll set the input formatter's timeZone to GMT and rewrite the comment. I won't switch to java.time or parse the literal "Z" with a pattern. That would be a bigger change, and fixing the zone already matches the GMT output formatter.

In the list of formats tried later, the "yyyy-MM-dd HH:mm:ss" formatter is lenient by default. It turns impossible values such as month 13 or day 32 into some other valid date instead of failing, so I'll set isLenient = false on it. I'm leaving the "MM-dd-yyyy" entry as it is. Whether it should be strict too still needs a look. Tests should check that a "Z" string converts the same under a non-GMT default zone, and that an out-of-range date is rejected by the strict yyyy-MM-dd format.